In AuthenticationDataSource, the callback parameters are named `presenter`, and the generic `onSuccess` parameter is named `authenticationPersonInfoBean` even when T is `UserStateBean` or `CommitEstimateNetBean`. These names mislead readers and implementers. The interface should describe what the parameters are without changing any behaviour.

The interface takes an `AuthenticationCallback<T>` in `submitAuthentication`, `fetchUserState` and `submitPilotCertification`, but every parameter is called `presenter`. That suggests the caller must be a presenter, which the type does not require. The generic `onSuccess(T authenticationPersonInfoBean)` names one specific payload, so it reads wrong for the other two methods. I want to rename the parameters to `callback` and the success argument to `data`. I considered renaming the methods or the callback type as well, but that would break callers for no gain. Parameter names are not part of the Java signature, so this stays a pure rename and the documented error-code contract stays as it is.

For consistency, `CertificationRepository` should get the same rename in its overrides and in every `onError`/`onSuccess` call. In `fetchUserState`, the local `certificationBean` should become `userStateNetBean`. Other implementers probably still use the old names and need a look. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that the error codes 100, 101 and 102 still reach the callback.